The market-by-order window mishandles some level updates. A level with only one field is meant to clear that side, but it fails instead. When a level carries a flag before the order reference, the flag is kept as the row's own-order id, so double-clicking the row does not open the right order. Clearing a side leaves stale own-order ids and blink colours behind, and sell rows below the received levels keep their old order-number text. The book should clear completely, and own orders should stay correctly marked and clickable.

In setBuyLevels and setSellLevels, each level string is split on commas. The loop then reads s[1] as the volume and s[0] as the price, and only after that checks whether s.length is 1 to clear the side. A one-field level such as "0" therefore fails on s[1] before the clear branch can run, so that branch is effectively unreachable. The same check-too-late pattern appears in the market-by-price view's updateBids and updateAsks. There the price is also read from sztemp[2], which fails for the two-field "price,volume" form that is supposed to show "dc". That probably needs the same fix, with the price taken from field 0 when there are only two fields.

The fix is to test for the single-field case first: call clearBuyLevels or clearSellLevels and skip to the next entry. I prefer this to wrapping the parsing in a try/catch or guarding each index separately. The clear case carries no price or volume, so the loop should not touch the accumulators for it at all. Moving the check up keeps the rest of the loop as it is, with the ">= 3" branch handling the order-reference cases.

The second bug is in the own-order lookup. It already picks the reference with s.length==3 ? s[2] : s[3], so a four-field level "price,volume,flag,ref" is found in Vtrade.orders correctly. However, buyOrderIds[x] and sellOrderIds[x] always store s[2]. For four fields that is the flag, not the reference, so the double-click handler that relies on these arrays would look up the wrong key. The stored value has to use the same expression as the lookup.

The clear methods only blank the label text. They leave buyOrderIds and sellOrderIds untouched and leave any blink colour on the labels. After a clear, a row can still look like an own order and still respond to a double click. Each clear method should null the id for every row and restore that row's gradient colour, using the same formulas the loop already uses for non-own rows. For buy rows that is 50+k*15, 120+k*12, 255; for sell rows it is 210-k*6, 190-k*10, 205-k*15. Because the labels are reused, the colour has to be reset explicitly.

On the sell side, the loop that blanks rows from levels.length up to 10 resets the id and the backgrounds, but it only clears the text in columns 1 and 0. The order-number column 2 keeps whatever was there before, so a cancelled own order can leave its reference visible. That loop should clear column 2 as well. One edge case: a clear entry sits inside the levels array, so levels.length is still 1 and this trailing loop starts at row 1. Row 0 is covered only because the clear method already wiped every row.

Tests should pin down four things. A four-field level shows the flag in column 0 of the buy table and column 2 of the sell table. Own-order rows still record the real reference, so a double click opens the change or cancel frame. After a cancel, the sell row's column 2 is empty and its id is null. A single "0" level on each side blanks the text, nulls the first id, and restores the base colour of row 0, which for buy is (50,120,255). For market by price, tests should cover a two-field ask rendering price, volume and "dc", and a single-field bid clearing the bid side and its volume total.